The refresh listener and its sibling listeners and observers run their null checks through an opaque helper, r0.p.c.h.a. Readers cannot tell what that call guards, and it differs from how the rest of the code is meant to read. Replace it with the standard, self-describing Kotlin runtime check, leaving behaviour unchanged.

In VideosRefreshListener's refresh handler, I look up the cached SwipeRefreshLayout through ViewIds.swipeRefreshLayout and pass it to r0.p.c.h.a with the label "swipeRefreshLayout". Only then do I call setRefreshing(false) and have the view model fetch the list and the config. The call is the non-null guard on the looked-up view, but its name says nothing about that. The same pattern shows up in the feed, track, error and notification code, so I am doing this one file as part of a single sweep, not as a local fix.

I'm using kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with a fully qualified name. That matches the other inline call sites that write r0.p.c.h out in full, and this file has no import to change. I keep the label string exactly as it is, so any failure message reads the same as before. The order stays the same too: the check, then the spinner stop, then the fetches. A test should pin down that a pull still clears the spinner at once and triggers both fetches.